In the podcast list, rows misbehave after the list changes or views are recycled. When the list is filtered or items are removed without every row being rebound, tapping play on a row can start a different podcast than the one shown. A podcast without an illustration can also show the image of whatever podcast that recycled row displayed before. Tapping play should always act on the podcast currently shown in that row. A podcast with no illustration should show no image area at all. Users should not hear or see the wrong content.

Right now onBindViewHolder in the podcast adapter stores the bind-time position in the play button's tag. The click listener reads that tag to pick the Podcast from podcastList, to set lastpodcastPosition and to call notifyItemChanged. The illustration block sets imageLayout to VISIBLE when there is a non-empty illustration. It never hides it otherwise, so a recycled holder keeps the previous visibility and the old Picasso image.

The tag is only refreshed on a rebind. When animateTo removes or moves items, RecyclerView moves the existing holders without rebinding them, so the stored index goes stale. The click then plays the wrong item and notifies the wrong row. I am switching to viewHolder.getAdapterPosition(), read at click time, which means making the holder parameter final so the anonymous listener can capture it. That reflects the current adapter position after notify-style moves, which a bound-time value or a per-bind tag refresh cannot guarantee. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending or the holder has been removed. This change does not handle that, and I want to keep that in mind rather than pretend it is covered. For the image, the straightforward fix is an else branch that sets imageLayout to GONE, so visibility is decided on every bind.

The same pattern exists elsewhere, so those should match. NewsAdapter uses tags on the card, player and share buttons, and should read holder.getAdapterPosition too. It also needs to reset category, colour and the play button when a post has no categories. PublicationAdapter and PublicationCotationAdapter need the same GONE branch for missing illustrations.

A test should load the radio screen and animate the adapter to a sublist that drops the first podcast. It should then click play on row 0 and assert that the playing service receives that podcast's ID. Separately, it should bind a podcast parsed from JSON with no illustration into a recycled row and assert that image_layout is GONE.